The rank badge in the sports data view shows "99+" only when the user's rank is above 100. A rank of exactly 100 therefore falls through to the other display path instead of showing "99+". That path probably can't fit three digits. Any rank of 100 or more should show "99+". This applies both to the cached rank shown on open and to the freshly fetched one.

In SportsDataView, the rank text view is filled in two places. One is from the RankMyRep cached in rankTv's tag while the request runs. The other is from the response callback, which stores the new RankMyRep in the tag. Both check getRank() > 100 before building the "99+" SpannableString, with 12sp digits and a 10sp plus. The label reads "99+", so it stands for any rank past 99. The condition skips exactly the value 100, which then goes to whatever the else branch renders. That is an off-by-one. The fix is to compare against 99 in both places so that 100 is capped too.

The same logic is written twice, and both copies need the same change or the cached and fresh displays disagree. Pulling it into one helper would be tidier, but fixing the condition is the smallest correct change. A test should cover ranks 99, 100 and 101. Rank 99 should show the plain number, and 100 and 101 should both show "99+".